StringActionHandler declares its three captured collaborators (mapState, viewportProvider, lastFocus) with types that do not match the objects it is built from or what its selectLineAndFit call works with. The handler should take and hold the real collaborator types, so that selecting a bus line and fitting the map works without type mismatches or casts.

Right now the handler stores mapState as BusMarkerOverlay, viewportProvider as CameraViewportProvider and lastFocus as StateHolder. The constructor takes the same types, and the invoke path copies each field into a local of the same type before casting the argument to a String line and calling selectLineAndFit. The types the surrounding code uses are probably Item, SearchIndex and c42, and c42 is an unclear name. The declared types look wrong rather than the call. I still need to check the construction sites and the selectLineAndFit signature to confirm this. I will retype the fields, the constructor parameters and the locals together. Adding casts or adapter wrappers at the call would hide the mismatch and could fail at run time, so I am not doing that.

I am keeping the field names to keep the change small, even though viewportProvider holding a SearchIndex now reads oddly. A rename can come later. The variant byte, routeOverlay and UnitValue.INSTANCE stay as they are. The existing comment says both variants make the same selectLineAndFit call. A test should build the handler from Item, SearchIndex and c42 instances with each variant, invoke it with a line string, and check that selectLineAndFit receives those same instances and the line.